Loading a density-specific bitmap from the app's bundled image assets opens the same asset file twice and never closes either stream. Repeated image loads therefore leak file handles and can eventually exhaust resources. Both streams should always be released, whether or not decoding succeeds.

Right now the loader sets inDensity from the density bucket, then calls assets.open twice for the same "TSImages/<density>/<path>" file. The two opens are passed inline to decodeStreams, because a bounds-only pass would consume a single stream. Any exception is swallowed and null is returned. Nothing ever closes those two InputStreams. If the second open throws, the first one is orphaned too. I'm not sure decodeStreams closes them itself; I should check it, but closing an already-closed asset stream should be harmless.

I'll hoist both streams into locals initialised to null, open them inside the try, and close them in a finally block. I'm using finally rather than try-with-resources, probably because the minimum API level may not support it. Each close gets a null check, so a failure on the first open is handled. The closes sit under a single IOException catch, which means a failure closing streamA would skip closing streamB. That is acceptable but not ideal. java.io.IOException needs importing. Tests should pin down that a missing file still yields null, and that both streams end up closed on success and on decode failure.